The goods waterfall screen reads its header cover, its info card and its footer from fields that the goods card data no longer exposes under those names. The card data now carries a banner image, a "none" tip and an "over" tip, each tip with a description, a tip text and a link. This screen should use them, so that it builds again and shows the same header, info card and footer as before. The other goods card screen and the waterfall click listeners already use these names. The existing fallbacks and visibility rules must stay as they are.

Today the waterfall activity takes the header image from `((GoodsCardData) dataSource).cover`. It fills the info card from `info.title` and `info.content`, and the footer from `footer.title` and `footer.content`. The card data has probably moved to a different shape. The goods card activity now reads `cardData.banner`. The link listener opens `noneTip.tipLink` and the second link listener opens `overTip.tipLink`. The share listeners read `title`, `shareContent` and `path`. This activity is the one place left on the old names, so I rename what it reads and leave its behaviour alone.

The mapping follows from the listeners. The info card's click listener reads `noneTip`, so the info card is the none tip. Its title comes from `noneTip.description`, and its content text and visibility come from `noneTip.tip`. The footer's action listener reads `overTip`, so the footer is the over tip. `footerTitle` comes from `overTip.description` and `footerSubtitle` from `overTip.tip`. I also considered keeping the old names, either with small accessors on the data class or with local adapter objects. That would put back a naming layer the other screens have already dropped. So I read the new fields directly, and I update each comment so it names the field the block actually uses.

Every branch keeps its null and emptiness handling. If the banner is null, the cover sizing through `setWidthFromRatio` is still skipped. If `noneTip` is present but its description is empty, the title still falls back to `R.string.card_topic_content_info_title_default`. If the tip text is empty, `infoContainer` goes GONE and gets no click listener. This matters because `GoodsWaterfallLinkClickListener` dereferences `noneTip` without a check. It is only attached inside the `noneTip != null` branch, so that holds. The footer is still gated on `isLoading()` and `overTip != null`. `GoodsWaterfallSecondLinkClickListener` also needs `overTip` non-null, and it is only attached inside that guard. The title's visibility still follows the description, and `footerAction`'s visibility still follows the tip text, not the title.

Anything else in the project that still reads `cover`, `info`, `footer`, `primaryEntry`, `secondaryEntry` or the old share fields needs a look. The compiler will likely catch most of them. The JSON parsing for the card data also needs checking, so that `banner`, `noneTip` and `overTip` are really filled from the response. Otherwise the screen would compile but quietly hide its info card and footer.

A test should bind a `GoodsCardData` with a banner and check that the cover is sized from the banner's width and height. It should check that a `noneTip` with an empty description shows the default title. It should check that an empty tip hides the info container, and that a non-empty tip shows it with that text. For the footer, with `isLoading()` true, an `overTip` with an empty description should hide the footer title, and an empty tip should hide the action view. A null `overTip`, or `isLoading()` returning false, should leave the footer off the list.